ChannelManageActivityTest is flaky depending on test order. A CacheManager singleton left over from an earlier test still holds saved channel tabs. These fill the pager at once and trigger a server refresh while the test taps the button. The test should start from an empty response cache every time.

Right now ChannelManageActivityTest points AppConfig.LIFE_TIMELINE_URL and AppConfig.channelListUrl at the local server, enables clicks, and builds LifeTabActivity. It never resets the response cache. CacheManager keeps a static instance, and that instance may still hold an earlier test's database with tabs saved in it. When it does, the pager fills from the cache straight away and a refresh from the server runs while the button is being tapped, so the outcome depends on which tests ran before. LifeTabActivityTest already guards against this with a reflection reset of CacheManager.instance inside its @Before.

Copying that reflection block into a second test class would duplicate it. I'd rather move it into Fixtures as freshResponseCache, next to the existing CalendarDbManager reset. LifeTabActivityTest then calls the helper, and ChannelManageActivityTest calls it after Fixtures.enableClicks and before building the activity. Fixtures needs a CacheManager import, and LifeTabActivityTest needs a Fixtures import. The test should show that the pager starts without cached tabs, whatever ran first.